When the main screen is recreated, for example after a configuration change, the Mine tab's CHANGEINFO listener from the destroyed screen stays registered. The main screen's red-dot listener stays registered too. After that, an edit on another screen that sends CHANGEINFO makes every stale listener reload the user info, each with its own progress dialog and its own network request, and it keeps the old views and activities alive. A single CHANGEINFO broadcast should trigger exactly one user-info reload. Only the tab currently on screen should reload, however many times the screen has been recreated.

Right now MineFragment, in its view setup, registers an anonymous BroadcastReceiver for "CHANGEINFO" through BroadcastManager. MainActivity registers another anonymous one for SHOW_RED. Neither is ever unregistered, and BroadcastManager only offers addAction and sendBroadcast, so nothing can remove them. Each recreation adds another receiver while the old ones keep firing against dead fragments and activities. The result is duplicate Get_User_Info requests and progress dialogs, and leaked views.

I'll add a removeAction(BroadcastReceiver) to BroadcastManager that unregisters from the underlying manager. I'll keep each receiver in a field, changeInfoReceiver in MineFragment and mShowRedReceiver in MainActivity, so the same instance can be removed later. I'll match registration to lifecycle. The fragment registers in its view setup, so it unregisters in onDestroyView, not onDestroy. That way a retained fragment whose view is rebuilt doesn't stack receivers. The activity registers in onCreate and unregisters in onDestroy, before calling super. Removing by action name would be simpler to call, but it would also drop receivers belonging to the new instance, so I remove by receiver instance instead.

The test builds MainActivity logged in as teacher1, recreates it, then installs a handler on "Account/GetUserNameOrImg" that counts calls. It sends CHANGEINFO once, idles, and asserts exactly one request. One catch: screens from earlier tests in the same process probably still hold receivers, because their activities were never destroyed. So the handler only counts calls whose token matches this login's stored token. Without that filter the count would depend on test order. I'm assuming that endpoint is what Get_User_Info hits; I should check that in SealAction.